On the evaluation detail score page, each score row shows the score value where the item's name should be. Its own score field stays empty. Each row should show the item's title as its name and its score next to it, so users can tell which score belongs to which item.

Right now bindView in EvaluationDetailHolder writes data.getScore() into scoreName and never touches scoreNum. The title from ScoreItemEntity is never shown, and the score lands in the wrong view. The fix is direct. scoreName gets data.getTitle(), and scoreNum gets the score. I keep the existing rule that a null or empty score shows as blank text. I pass the title through as it is. reset also only clears scoreName, so a recycled row could keep a stale score. It should clear both texts, and I'll update its comment to match.

A test should open MyEvaluationDetailActivity and attach a ScoreDetailFragment whose arguments hold an EvaluationPageEntity with one score item, a title and a score. It should then build the first list row. Finally it should assert that page_score_name shows the title and page_score_num shows the score.